The add/sub question generators no longer agree on which helpers they use. AddSub001 still relies on an older expression catalog, choice factory and layout builder from a different package than its sibling generators, with different method names for the same jobs. Its two entry points also keep names that no longer match the shared generator contract. The goal is for AddSub001 to use the same shared expression catalog, choice generation and renderer as the other add/sub generators and follow the current contract, so the family can drop the old helper packages. Generated questions must not change in behaviour.

Right now AddSub001 builds its question data in generate and rebuilds its view in load. To build the data it creates an ExpressionBuilder, clones its expressions, calls filter with the number range, operator and carry type, and picks a random ExpressionContext. It then fills choices through ChoiceFactory.createChoices, using first, second or third depending on missingType. To rebuild the view it uses a LayoutBuilder: withFactory and withSpec, then buildQuestion for the prompt, and buildHorizontal or buildVertical for the content group depending on viewType. All of these come from a different core.kit package than the one that AddSub020, AddSub021 and AddSub022 are moving off. Those generators call the same concepts by other names (select, ChoiceMaker.makeChoices, buildPrompt, buildLayout). AddSub001 is the odd one out on the old API, and it blocks removing the old packages.

I will move it onto the shared pieces the siblings are adopting. That means the expression library's catalog, cloned and queried with the same three arguments, plus ChoiceBuilder.createChoices and ExpressionRenderer. The prompt comes from toTextures and the horizontal layout from buildView. The overrides become serialize and deserialize to match the renamed contract on the base generator. The base class, ChoiceCircleGenerator, probably changes elsewhere, and I still need to confirm that. I could add an adapter so the old helper names keep working, but that keeps two vocabularies alive for no gain. Renaming the calls directly keeps the generators uniform.

One thing needs a check. The siblings only ever call buildView, but AddSub001 also has a vertical view. The verticalLabel branch keeps calling buildVertical, so I need to confirm the renderer provides that method with the same meaning. I also need to confirm that the catalog query accepts numberRangeType as the first argument the same way filter did, and that clone still protects the shared catalog from being changed.

Some existing behaviour stays as it is and I will not try to fix it here. A missingType other than u, v or w still leaves data.choices null. A viewType other than the two labels still leaves contentGroup null, and createTemplate then adds no expression. The comment about directionType feeding numberType, and numberType feeding the range filter, stays correct as long as the template key names are unchanged. The JSON written into AddSub001Data keeps the same fields, so stored questions should still load.

Tests should pin down a few things. Feeding a template through serialize and then deserialize must produce a question whose choices include the missing operand for u, v and w. The query must return a non-empty set for the ranges the templates use. Both view labels must produce a non-null content group. Any callers or tests that still call generate or load must move to the new names.